When the cart is set to click and collect, the home screen's "Collect from" line shows the city or the delivery address instead of the name of the pickup branch the shopper chose. Shoppers should see which branch they will collect from. For click and collect with a named branch, the delivery line should show that branch's name. Home delivery should keep showing the address as it does now.

PreferenceModule.getDeliveryText reads the saved CartShipping and returns its address, falling back to getCityName() when the address is empty. Its doc comment already says it should show the branch for click and collect, but it never looks at the shipping type or the pickup branch. So a click and collect cart shows the city, or a leftover address. I add a check at the top. When the shipping type matches CLICK_N_COLLECT, compared ignoring case, and getPickUpBranch() has a non-null, non-empty branch name, return that name. In every other case, including a missing branch or a blank name, keep the current address-then-city fallback, so home delivery does not change.

I fix this in the one method the line reads from rather than in each caller, which keeps every caller consistent. The test builds a PreferenceModule against the Robolectric application and saves a click and collect CartShipping with a null delivery address and the test branch. It asserts that the delivery text is "Al Wasl". This pins down the case where a city or an empty address would otherwise leak through.